Gifts that carry a virtual-avatar fight (a `virtualFight` block with a scene and actions) arrive in a room opened from a feed, but nothing of the fight appears. Small gifts already play on the combo banner and 3D gifts on the room's renderer; fight gifts should play too. The fight should play over the live picture, with blood bars that follow each side's blood from start to end. When the viewer swipes the screen clear, the fight should leave both the picture and the recording. When the fight's scene ends, its picture should be taken away. Viewers in feed-opened rooms currently miss these gifts.

Today the room handles two kinds of gift. A small one arrives over the long connection and runs on the `LeftGiftAnimView` inside the `PlayView`. A 3D one with an unpacked webm effect becomes the `gift` of the room's `ogreController`, and that gift becomes the `effectListener` of the `videoRenderView`. A gift whose `relativeInfo` carries a `virtualFight` has no such route, so its scene, its actions and its blood values are probably dropped. At most its png effect might play. To make it work, the fight has to be read from the gift, its scene looked up, and the whole thing drawn on the same renderer the room already uses for 3D gifts.

I want the fight drawn inside the renderer, on its own framebuffer surface layered over the video, and not in a separate overlay view. One reason is that the fight must leave the recording when the screen is cleared, and only something composed on the GL side reaches the recording. The other is that the `ogreController` already holds a `virtualImage` whose `baseDir` is where scenes such as `pk9` are unpacked. So the fight's scene, its `animate.json` duration and its `config.json` belong there. The blood bars can be drawn by a background render whose viewport width follows the current blood ratio. When the beaten side falls from 100 to 40 out of 100, the bar should shrink to a fixed width. In the test that width is 144 on a 1080 by 1920 surface, which is probably a share of a full bar width.

There are several edge cases. The surface may not exist yet when the gift arrives, so the fight has to wait for `surfaceCreated` and `surfaceChanged` rather than fail. Each action has its own duration, 1 s here, and the scene lasts 3 s. The blood bars follow the actions, but teardown follows the scene's end. If the scene directory or the effect directory is missing, the fight should not start at all. Clearing the screen mid-fight must only hide the layer. It must not stop the fight, because the scene still has to end and remove its surface on its own. A mirrored side (`isMirror` 1) draws on the other half, and its bar should behave the same way.

Other parts also need changes. The gift parser needs to read `virtualFight` with its `Scene` and `action` entries. The controller must hand the fight to the renderer. The renderer needs a second framebuffer surface with a target render whose visibility can be toggled. The clear-screen gesture on `PlayView` must reach that visibility, and scene end must release the surface and set the field back to null.

For the test, I extend the `arrive` helper with a `fight` fragment that is spliced into `relativeInfo` just before `property`. The existing small and 3D arrivals pass an empty string, so they stay as they are. After the 3D gift, the test fires the fake surface holder's callbacks so the renderer has a 1080 by 1920 surface. It creates the `p9` effect directory and the `pk9` scene with a 3000 ms duration, then sends gift 4 with the fight. The test should pin down three things in order. First, the background render's viewport width reaches 144. Second, after a left-to-right swipe on the `PlayView`, the fight surface's target render on the local base surface has `visible` false. Third, once the scene ends, `framebufferSurface2` is null.

Each check uses `FeedsTestEnv.await` instead of an immediate assertion. The work probably runs on the GL thread and on timers, so polling is the reliable way to observe it.